The colour-arithmetic tests call java.util.Arrays with its fully qualified name in the middle of an assertion. This is noisy and out of step with how the rest of the test suite is being tidied. The reference should read as a plain, imported name, with behaviour unchanged.

In the Matrix3 byte-writing test, the check that writeDouble(1.0) produces the expected big-endian bytes compares against java.util.Arrays.copyOf(buf, 8), written out in full. The file already imports org.junit.Test and the static Assert methods. The fully qualified call is the odd one out and makes a long assertion line harder to read. The same cleanup is happening in the neighbouring link and jobs tests, which swap inline java.util.Arrays and org.robolectric.Shadows references for imports. So I want this file to follow the same convention.

I could leave it as is, since it compiles. But consistency across the suite matters more than saving one import line. I'll add a regular import of java.util.Arrays next to the existing imports and shorten the call to Arrays.copyOf. Nothing else in the file should clash with the name Arrays. Behaviour and the asserted bytes stay exactly the same, so no new test is needed. The existing assertion continues to pin down that 1.0 encodes as 0x3F, 0xF0 followed by zeros.